The forgot-password screen's fragment no longer matches its view binding. The view ids it relies on, such as the reset and sign-in buttons, the success and form panels, the description text and the email field, now follow a prefixed naming style (btn…, ll…, tv…, edt…). The binding no longer exposes the names the fragment uses, so the module fails to build. The fragment should use the current names and behave exactly as before: reset and cancel clicks wired up, the panel swap, the emailed-address message and reading the entered email.

Right now the fragment reaches into its generated binding through fields like resetButton, signInButton, successLayout, forgotPassLayout, forgotPasswordDescText and emailEditText. The binding generates field names from the layout's view ids. Those ids now follow the prefixed convention, so the binding probably exposes btnReset, btnSignIn, llSuccessView, llForgotPassView, tvForgotPasswordDesc3 and edtEmail instead. Every old reference is a compile error. The same renaming runs through sibling screens such as InmateInfoFragment and the state-list adapters, which move to btnContinue, txtStateName, imvCheckIcon and similar names, so this fragment just needs to follow suit.

The fix is only the renaming. I could rename the ids back to the descriptive names, but that would go against the convention the rest of the project is adopting. Wrapping the views in local helpers would only hide the mismatch. So I keep every method's logic as it is. bindListeners still wires the reset button to onResetClick and sign-in to onCancelClick. showErrorPanel keeps its early return when either layout field is null. That null check suggests some layout configurations lack those views, and I should check the layout variants still declare the new ids consistently. showSuccessMessage keeps its null guard and the HTML-formatted string resource. getEmail still returns an empty string when the field is absent, and still reads the binding that is cleared in onDestroyView.

Other files that touch this binding, including any layout-qualified variants of the forgot-password layout, still need a look so that none keeps an old name. The first check is that the project compiles. Beyond that, a UI test should pin down that tapping reset reaches onResetClick and that the success view becomes visible while the form view goes gone. It should also check that the description shows the formatted email and that getEmail returns what was typed.